The small indexed Function1 helper classes are spread across several packages under inconsistent names such as KeyFunction, ItemKeyLambda, IndexedLambda and IndexedFunction. The schedule list's key selector should use the one shared helper in the common package, so call sites stay consistent and easy to maintain.

In ScheduleListBuilder, when building the lazy list of services, I construct a ListItemFactory from a KeyFunction(17) imported from app.util, with 25 and list2 as the other arguments. Other screens do the same thing with differently named classes from different packages: ItemKeyLambda, IndexedLambda, IndexedFunction. Each is an index-dispatched Function1 whose integer picks the behaviour. The app.util.KeyFunction name is especially confusing, since LazyListContent also imports an app.lists.KeyFunction with a different role. The fix is to consolidate these onto one class, app.common.Function1Lambdas, and have every call site use it with the same index.

Here I only swap the import and the constructor and keep index 17 and the ListItemFactory arguments as they are. The risk is the dispatch table. Index 17 in the shared class has to produce the same key that KeyFunction(17) produced today, and it must not collide with the indices 7–10, 14, 15 and 19 now in use elsewhere. I still need to check that mapping, and to find any other callers of the old class before removing it. A test should check that the keys generated for a sample list2 match the ones produced today, and that they stay unique across items.